The profile photo flow in the settings screen has several rough edges. Cursors opened to resolve a picked image's path, or to look up a file's content URI, are not always closed, and they leak if reading them fails. On Android 7.0 (API 24) exactly, the camera capture URI is built from a plain file URI instead of going through the FileProvider, so taking a photo can fail on those devices. Square images wider than the limit are not scaled down before decoding. All three should behave correctly.

In the gallery result handler, the code queries the content resolver, moves to the first row, reads the DATA column, then calls c.close(). If anything throws before the close, the cursor leaks. I'll declare imagePath before a try block, read inside it, and close in finally. The same problem exists in the helper that looks up an image's _ID by its DATA path. That method returns from inside the cursor branch, and its else branch returns null, so the cursor is never closed on those paths. Wrapping the whole body after the query in try/finally, with a null check on the cursor before closing, covers every return path without restructuring the returns. The null check matters there because the code already treats a null cursor as possible. In the gallery handler the cursor is used without a null check, and I am leaving that as it is.

The capture code switches to FileProvider.getUriForFile only when SDK_INT > 24, which leaves API 24 using Uri.fromFile. Android 7.0 is API 24 and is where file URIs passed to other apps start being rejected. The bound should be >= 24. The provider authority stays packageName + ".provider", so the manifest entry is unchanged.

In the sampling calculation, w > h excludes w == h, and a square image also fails w < h, so it keeps scale 1 no matter how large it is. Changing the first branch to w >= h routes squares over 480 through the width-based scale. Tests should check that a large square image gets a scale above 1, that API 24 gets a content URI, and that cursors close even when a lookup returns null.